In the private search fragment, the local names in two places are hard to read. The search-history loader uses `his` and `hiss`, and the loop that matches hidden items against the current group uses `i1` as its index. I want these names replaced with clear, descriptive ones. Behaviour must not change at all. The aim is to make this code easier to review and maintain.

`loadHistory` reads the stored string under `SEARCH_HISTORY_KEY` and returns null when it is empty. If the string contains the separator from `StringLookup.lookup`, it splits on it and copies each piece into a list. Otherwise it wraps the single value in the list. The names `his` and `hiss` tell a reader little, and the plural `hiss` is easy to misread. I'm renaming them `historyString` and `entries`. In the hidden-items loop, `i1` suggests an outer `i` that doesn't exist, so a plain `i` fits better. The outer variable there is `removed` and the loop inside `loadHistory` is a separate scope, so nothing else uses `i` and no shadowing occurs.

This is purely a rename. I'm deliberately leaving the structure alone: I won't swap the manual loop for a bulk add, and I won't touch the separator lookup or the `item.g()` comparison, so the edge cases stay exactly as they are. Those are an empty string returning null, a string without the separator becoming a single entry, and duplicate matches collapsing in the `LinkedHashSet`. The same kind of rename is happening in the sibling search and music-list fragments. Existing tests of history loading and hidden-item removal should pass unchanged. If any test is worth adding, it should cover the single-entry versus split cases.